The headphones detail view model no longer builds against the current core and device-library packages. Some imports point at packages that no longer exist, and its reset callback no longer matches the interface it overrides. The battery/version source is also looked up only once the firmware rows appear, so the model depends on that moment to get it. I want the screen to compile again, to react to the library's reset notification, and to have its battery source available from setup onward. Behaviour of the existing rows should stay the same.

Right now the view model imports AccountResponse from com.common.core.response and Labeled from a capabilities package. Everything else in this area, including BatteryInfoItem and the firmware listeners, now uses com.common.core.error and com.tortenor.devicelibrary.capability. Its override is named onConnectionChanged. The sibling listeners have moved their no-argument hook to onReset, which suggests the callback this class overrides is now onReset too. So I rename the method and keep its body: it sets slider progress to 0 and marks toggleItem as installing. The existing comment warns that slider and toggleItem only exist if the model was built while connected. That remains a hazard for a reset arriving on a model built while disconnected, and it needs a look.

At setup, the Identified feature gets load() called on it just before its adapter is registered. I drop that call and keep only the registration. I still need to confirm that whatever loads the identity elsewhere keeps the adapter firing, because probably nothing here would trigger it otherwise.

batterySource is currently assigned from serviceLocator.getFeature(Versioned.class) deep inside the firmware-rows path, right after listener3.onDetailsChanged(). I move the lookup up next to the wearSensorSource lookup. That path then only checks for null and registers its adapter, and the field is set regardless of whether the firmware rows have been shown. A test should cover three things: batterySource is non-null after setup when the device offers Versioned, the adapter is still registered when the firmware rows appear, and onReset zeroes the slider and sets installing on a connected model.